In the booking history screen, voucher terms and conditions sometimes never appear. If the voucher list is set up before the coupon voucher data arrives, the list keeps showing no terms. The terms should show up whenever the voucher data loads, whatever the timing.

Right now the couponVoucher observer in BookingHistoryFragment2 only assigns `terms`. Separately, the setup path builds `VoucherHistoryAdapter2(this, terms, this)` with whatever `terms` holds at that moment. The existing comment there already admits it may still be null. After that, the adapter never hears about later values, because its `termsList` is final and fixed at construction. So it is a race. When the observer fires after the adapter exists, the terms are lost.

I'll make the adapter's `termsList` mutable. The observer then pushes the new list into `termsAdapter` as well as into `terms`, and the comment at construction gets updated to match. I'm choosing this over rebuilding the adapter on every emission, because a rebuild would throw away paging state.

The adapter also needs to redraw rows once the list changes. Whether that happens through a setter or a notify call needs a look. Rows bound earlier may otherwise stay stale. A null `termsAdapter` is handled by the safe call.

A test should deliver the voucher after the adapter is created and assert that the terms render.